Several helpers in AppUiHelpers have names that do not match what they draw. The dialog shown for a pending UI event is still called ShowDialogState. Callers, and the age verification sheet it can show, should refer to it by its real purpose, so the code reads consistently.

ScaffoldActionLambda is a restart lambda with two branches: an explicit case and the default. Each branch updates the changed flags with `this.$changed | 1`, reads `this.action`, and calls `AppUiHelpers.ShowDialogState(this.pending, action, composer, changed)`. That helper is probably being renamed to EventDialog alongside other helpers, for example showWeatherCard to WeatherDetails and SectionLabel to SectionHeader. If so, both call sites here have to follow, or the class no longer links. Only the method name changes. The arguments, the flag computation and the `Unit.INSTANCE` return stay as they are, so behaviour should be identical.

I could add a forwarding alias under the old name instead. That would leave two names for one composable, and other callers are being renamed directly. I still need to search for other references to ShowDialogState and update them too. A compile of the module is the main check. A UI test that a pending age verification event still shows its sheet would confirm the two branches still reach the dialog.